The entity constructors are full of leftovers: local variables that are computed and never read, and imports that go with them. Examples are the viewport and screen sizes in PhysicsBody. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing any behaviour.

The PhysicsBody constructor reads camera.viewportWidth, camera.viewportHeight, Gdx.graphics.getWidth() and Gdx.graphics.getHeight() into unitWidth, unitHeight, screenWidth and screenHeight. Nothing in the constructor ever uses them. Once they are gone, the only reason for the com.badlogic.gdx.Gdx import disappears, so that goes too. Deleting them is the right fix. Wiring them into the sizing logic would change behaviour, which is not the goal here. The same copy-pasted block sits in Character, MovingPlatform, JsonPolygonBody, Seesaw and the loaders, so I clean those in the same pass.

Before dropping each Gdx import, I need to check that nothing else in that file still calls Gdx. JsonPolygonBody keeps its Gdx import, for example. Also, the Gdx.graphics getters are plain reads with no side effects, so removing them is safe. No test change is needed beyond confirming that the project compiles and that entity sizes stay the same at the reference resolution.